In the camera view used for capturing the DNI, opening the camera more than once in the same view instance makes capture results arrive several times for a single shot. Each capture should reach the listener exactly once, however many times the camera is set up again.

The setup method configures the inner cameraView (audio off, play sounds on) and then calls cameraView.addCameraListener with a fresh anonymous g41.b subclass whose i callback handles the picture result. The method can probably run more than once on the same CameraDniView, for example when the camera is started again. Each call stacks another listener on the same cameraView, which never changes because it is a val created once. One capture then fires i once per registered listener, and our cameraListener gets duplicate results.

I'll add a boolean field, cameraListenerAdded, and return right after the configuration calls when it is already true. The audio and sound settings still reapply on every call, and only the listener registration is skipped. I'm not removing and re-adding the listener, because that would mean keeping a reference to the anonymous object, and a flag is simpler. The early return is only correct if nothing later in the method needs to run on repeat calls, so I need to check what follows the listener block. A test should call setup twice, take one picture, and confirm cameraListener receives exactly one result.